The flyer images response adapter builds its List<Image> type through an unclear helper, d.a, imported from e.g.b.c.e0. It should depend only on Moshi's own public API, so the library builds and behaves predictably without that helper. The "images" field must still parse as before.

Right now the adapter imports d from e.g.b.c.e0 and calls d.a(List::class.java, arrayOf<Type>(Image::class.java)) to get the parameterized type. It then hands that type to moshi.adapter together with emptySet() and "images". It is unclear what that helper guarantees. The sibling adapters for dealers, articles, cities, messages, malls, forums and flyers use the same import, so they all get the same import swap. Moshi already provides Types.newParameterizedType, which returns exactly this kind of type. I can swap the import and the call and leave the rest of the adapter alone.

One detail: newParameterizedType takes its type arguments as a vararg. The existing code passes a built Array<Type>, so I spread it with the * operator rather than rewriting it as a bare Image::class.java. That keeps the java.lang.reflect.Type import in use. A test should deserialize a payload with an "images" array into List<Image>, serialize it back, and confirm the round trip matches.